Many files import the event bus helper under the alias `EventBus`, the same name as greenrobot's `EventBus`. A reader cannot tell which bus a `post` call goes to. Every call site should name the helper directly, with no change in what gets posted or when.

Today each of these handlers, managers and fragments imports `eventbus.EventBusHelper as EventBus` and calls `EventBus.post(...)`. Examples are `GroupInfoUpdateHandler`, which posts a `GroupInfoEvent` after updating the group table and `ImManager`. The alias reads like greenrobot's class, and some of these files also use `org.greenrobot.eventbus.Subscribe`. That makes it easy to assume the calls skip the helper, or to clash with a real greenrobot import later. I am dropping the alias and importing `EventBusHelper` under its own name instead of renaming the helper, so no other code has to change.

Every `EventBus.post` in these files becomes `EventBusHelper.post` with the same argument, in the same place. The order relative to table updates, locks and disk writes stays as it is, which the comments depend on. In `WebViewGameActivity` the alias goes away with no replacement import beside it, so I still need to check that `EventBusHelper` resolves there. Behaviour does not change, so the check is that the project compiles and no `as EventBus` alias is left anywhere.